Several classes hold their pager state as an opaque type named `n0.d_2`, so readers cannot tell it is Compose pager state. Fields, constructor parameters and casts across these classes should use the real Compose `PagerState` type. That makes the code readable and lets the compiler check call sites.

`LaunchAction` keeps a scope and a target typed as `n0.d_2`. Its two `kind` branches each pass that target into a new `ScrollToItemContinuation`, with 0 or 1 as the second argument, and launch it through `E_2.y` with the flags value 3. The call sites around it already treat this object as the pager. `FlowCollectEffect`, `AutoScrollEffect`, `StateValueSupplier`, the `ContentDelegate` and `ScreenLambda` casts, and `OptionAction` calling `j()` all move to `PagerState`. So `LaunchAction` should retype its field, its constructor parameter and its two locals to match. Leaving it on the old type would leave one holdout that no longer agrees with its collaborators.

This is a rename of the type only. The `kind` branching and the launch arguments stay identical. `ScrollToItemContinuation` probably needs its first parameter retyped too, and I should check that. A similarly named `LaunchAction` elsewhere is getting `LazyListState` instead, so I must not mix the two up. There is no new behaviour to test, so compiling cleanly is the main check.